On the fourth homepage template, the featured-categories function grid can come up blank after function info is delivered again, for example once the fragment's view is recreated. The grid should always show the current function entries whenever function info arrives, reusing the existing adapter.

Right now provideFunctionInfo builds a HomeFunctionAdapter only when homeFunctionAdapter is null, and it attaches it to featuredCategories inside that same branch. Every later call just runs refresh(datas) on the adapter it already has. If featuredCategories is a new view instance, probably because the fragment's view was torn down and inflated again while the fragment object and its adapter field lived on, nothing ever attaches the adapter to the new grid. The data gets refreshed into an adapter that no view is using, so the grid stays empty.

I'll keep the create-once guard so the adapter instance stays the same, and move the setAdapter call out of the branch so it runs on every call, before the refresh. Nulling the adapter when the view is destroyed would also fix it, but that throws away the instance. Setting the same adapter again on an already-bound grid should be harmless. The comment needs to say that later calls both attach and refresh. A test should recreate the view, deliver function info again, and check that the grid holds the same adapter and shows the new data.